In the custom collection dialog, switching to another shop refreshes the shop settings and the owed orders, but the account rows still belong to the first shop. A user who switches to 汉正街分店 is offered only the original shop's accounts, such as 总店现金, and cannot take the receipt into that shop's own account, such as 分店微信. After a switch, the dialog should list the chosen shop's accounts. Their sales-fee display should match that shop's setting, and the totals and owed-amount display should agree with the new data even when the shop has no owed orders.

Right now `setShopSwitchResult` updates `shopId` and the shop name and calls only `getShopSetSetting()`. The comment says outright that the account rows stay as they were. So after a switch, `llAccountMulti` still holds the first shop's `MultipleAccountItem3` rows, and the receipt can only go to one of them. The fix is to call `getAccountList()` there as well. I still need to check that `getAccountList` clears `llAccountMulti` and replaces `accountList` before it builds new rows. Otherwise the old shop's accounts would stay in the list next to the new ones.

Refetching brings a second problem. The account list and the shop settings are requested side by side. Each row calls `item.setData(isOpenSaleFee, account)` with whatever `isOpenSaleFee` holds when the list arrives, so a row can show the previous shop's sales-fee state. I could chain the account request after the settings response instead, but that makes the dialog slower and couples two unrelated calls. Instead, when the settings arrive, I walk the child rows of `llAccountMulti` and call `setData` again with the new flag. I pair each child index with `accountList.getOrNull(i)` and skip a row when its account is missing or the child is not a `MultipleAccountItem3`. That covers the case where the settings arrive after the list, or while the two are out of step. When the list arrives later, its rows already read the current flag.

The row amounts change when the rows are rebuilt, so I call `countAllAmount()` after the loop to recount the totals. Also, `setAmountReceivableAttr()` now runs only when `checkList` is non-empty. A shop with no owed orders would therefore keep the previous shop's owed-amount display, so I move that call out of the else branch and run it every time. A test should open the collection dialog and check that only the first shop's account is listed. It should then switch to the branch shop and check that only the branch account is listed. Finally, collecting into the branch account should send `/receipt/add` with the branch `shop_id`, the branch's owed amount, and that account's id in `choose`.